ResponseCallback is a class, so every reply handler has to subclass it and cannot extend anything else. It should be an interface that handlers implement, and every existing handler must keep its current behaviour after the switch.

Right now the handlers in this activity build their callbacks by calling ResponseCallback's constructor. sendAddGroupSwitch does this with an anonymous object, and InviteSwitchCallback is an inner class that extends ResponseCallback(). Other files, such as AuctionPresenter, RoomBottomView, WelveRenViewModel and VoiceApiOsImpl, use the same pattern. Once ResponseCallback is an interface, each of these has to implement it without the constructor parentheses, or it will not compile. The change at each call site is only in the type declaration. The bodies stay the same: onSuccess still writes add_group_switch or invite_switch from the captured parameter, not from a field, and then updates the group through GroupService.

Before converting, I still need to check whether the current ResponseCallback holds any state or has an init block, since an interface cannot hold either. Any default behaviour in methods like onSuccess or a failure hook has to become an interface default method so implementers that don't override it behave as before. Java callers that extend it would also have to implement it instead. The main check is that everything compiles. It is also worth a test that a successful reply still updates groupInfo with the value captured when the request was sent.